Several branches of BridgeTask call members that the classes they act on do not offer under those names. Examples: the observable lookup reports its result through Listeners, the busy reply reads the request id and token from a ConnectionTask, and the FileSaver branch checks and answers the saver. Because of this, these paths do not line up with the real APIs. The three branches (the "not yet initialized" error, the BRIDGE_BUSY reply and the saver answer) should use the members these types actually provide, so they build and behave as intended.

Today case 1 of BridgeTask hands either an IllegalStateException or the observed value to Listeners through fail and complete. Case 10 reads connectionTask.token and connectionTask.requestId to check the page token and build the BRIDGE_BUSY reply. Case 16 guards on fileSaver.saved and calls fileSaver.save. Those names describe what the code means, but they are probably not what Listeners, ConnectionTask and FileSaver expose. Listeners is a future-like holder whose outcomes are set with set and setException. ConnectionTask is a generic pair whose fields are first and second, and judging by the casts and the token comparison, first holds the request id and second holds the token. FileSaver tracks closed and delivers through finish. The companion files show the same problem elsewhere, where descriptive names such as notifyProgress, getLifecycle and sessionToken are being replaced by the real ones.

I want to keep the logic of each branch exactly as it is and only point it at the real members. The token check in case 10 still requires a non-blank posBridge.token equal to the task's token plus isAllowedPage(). The error text, the "recoverable" flag and the sneakyThrow handling of JSONException stay untouched. I could add descriptive accessors on ConnectionTask or FileSaver instead, but those types are shared, and new accessors would spread the naming mismatch. Direct use is simpler.

The FileSaver guard needs care. The comment currently says nothing is saved when already saved. The real state is closed, so the comment should say that nothing is answered once the saver is closed. A test should pin down three things. A null observed value fails the listeners with the "Observable has not yet been initialized with a value." message. A matching token on an allowed page yields a BRIDGE_BUSY reply whose id is the task's first element. A closed FileSaver receives no finish call. Other call sites of these types still need a look.